After a user logs out, the app keeps sending that user's id with its requests. A freshly opened main screen still asks the server about the old account. If someone had messaged that user, the "mine" tab shows an unread badge to a logged-out visitor. Logging out should fully forget the account: once the session is cleared, no request should carry a userId, and no badge tied to the previous user should appear. The existing account test should also cover this, not only the hidden login layout and the null session.

`SessionParamsProvider.getParams()` builds the common request parameters from a `params` list held as a field of the provider. Its comment says the session is read on every call, so a userId pair is added only while one exists. That is only half true. The list is created once and never cleared, so each call while logged in appends another userId pair. After logout nothing removes the pairs already there. Every later request made through this provider still carries the old userId, which is probably why the server answers a fresh main screen with the previous user's unread state.

The fix is to build a new list inside `getParams()` on every call, and drop the field. I could instead clear the field at the top of the method. But the same list would still be handed to every caller, so a caller that holds on to it or adds to it would change the next request. A local list removes that shared state entirely. It also stops duplicate userId pairs while a session lasts. The factory argument is still accepted and not stored, and I leave that alone. Other code that may copy or cache these params probably deserves a look.

The test goes into `newPasswordWorksAndLogOutForgetsTheSession`. After logging in fay, I register a second user, gil, and post a type 502 message to fay so there is unread content waiting. After logout I start the stub `ApiServer` on port 80 and note how many forms it already holds. Then I build a fresh `MainActivity` and wait until a type 105 form arrives. Every form after that mark must lack a userId. Finally the `tabBadge` in the third child of `menu_tabContainer` must be GONE. That pins down both the request content and what the user sees.